In the store-arrival reminders list, rows that get reused while scrolling keep old content. Say a member reminder with tags or goods is followed by one with neither. Its row still shows the first one's tags and goods lines. A guest reminder without an arrival time likewise keeps an earlier guest's visit rows. Each reminder should show only its own tags, goods and arrival times, and none when it has none, so staff are not misled about who came in.

In the adapter's getView for store-arrival rows, holder.llTag, holder.llGoodsInfo and holder.llArrivalTime are only cleared inside the branch that rebuilds them. That means the clear runs only when bean.getTag(), bean.getGoodsInfoes() or bean.getEnterShopTime() is non-empty. When a recycled convertView is bound to a bean whose field is empty, the branch is skipped and the previous item's children stay attached. The existing comment already gives the reason for clearing, which is that recycled rows hold earlier items' views, but it only covers the case where tags are added.

The fix is to call removeAllViews on each of the three containers unconditionally, before the isEmpty check. Another option would be an else branch that clears, but clearing first is simpler and covers both paths with one call. I'll move the comments to say the clear happens whether or not this item has tags, goods or times. Hiding the containers would leave stale children around, so clearing is better.

A test should push several reminders through the real push broadcast: a member with tags and goods, then a member with neither, then a guest with an enterShopTime, then a guest without one. It should bind the later row into the earlier row's view and check that the tag, goods and arrival-time containers have zero children. It should also check that the name and title are still correct.